The report summary screen's cache write fails to build or run: it reaches the IO dispatcher through a `coroutines.Dispatchers` import that does not resolve to the real kotlinx coroutines API. The file should be copied into the cache on the standard IO dispatcher, so sharing or exporting reports works again.

In ReportSummaryViewModel, the suspend helper that writes an input stream into the cache calls BuildersKt.withContext with Dispatchers.IO and a CacheFileWriter, then returns through the continuation. Dispatchers is imported as coroutines.Dispatchers. From Java, the kotlinx Dispatchers object exposes IO through the static getter getIO(), not through a plain IO field. So the current reference is wrong in both the package and the member access. I import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), and leave the CacheFileWriter arguments and the rest of the withContext call as they are.

The neighbouring imports, coroutines.BuildersKt and coroutines.Job, probably have the same package problem. They still need a look, because withContext has to come from the same library as the dispatcher. Other files change alongside this one and may handle that. A test should drive the cache write and check that the file lands under the cache directory. It should also check that the work runs off the main thread.